The fallback runner that tries a list of commands against a target is hard to read and maintain. Its constructor parameters and locals have generic names like paramArrayOfString, paramString1, bool, bool1, j and localException, so a reader cannot easily tell which value is the target, which is the failure message, or what the exit-code check is allowing. I want the class renamed throughout to meaningful identifiers, with behaviour left exactly as it is, so future fixes to this logic are less error-prone.

Today the constructor takes three positional parameters and assigns them to commands, target and failureMessage. In run(), a snapshot of ShowDuplicateApp.debugMode decides two things. It forces an attempt even when the command is empty or null, and it stops the loop after the first iteration. For each command the code logs, calls ExecuteCmd.verify, and computes a flag that is true when the command contains either of two entries from the messages table. It then runs ExecuteCmd.execute and returns on exit code 0, or on exit code 1 when that flag is set. Exceptions are swallowed but remembered, so the final log line can append the last failure's message before Message.show displays failureMessage.

My plan is purely to rename things. The parameters take the field names, with this.-qualified assignment. bool becomes debugMode and j becomes exitCode. bool1 becomes oneIsSuccess, because that is exactly what it governs, namely treating exit code 1 as success. localException becomes lastFailure, and the caught variable becomes e. I'm deliberately not restructuring the condition or touching the messages table, because any change there would alter behaviour. The neighbouring classes are getting the same naming treatment, so this keeps the codebase consistent.

Edge cases to preserve include the debug path, which can pass a null command into verify and execute. They also include lastFailure holding only the most recent exception, and the loop falling through to the failure message when every command fails or is skipped. A test should check a few things. The first command returning 0 stops the loop with no failure dialog. Exit code 1 counts as success only for commands containing the marker strings. If every command fails, the failure message is shown and the last exception's text is logged.